The SDK's shared result types (AuthResult, AuthSource, SessionInfo, ApiRequest and the error codes) are spread across several loose packages, so the same type is imported differently from file to file. They should live in one consistent SDK package so everything compiles against a single definition.

This file imports ApiRequest, AuthResult, AuthSource, ErrorCodes and SessionInfo from a bare `model` package. Other files reach for the same names under `app.model`, `app.result`, `app.api` and `dto`. The models are now being consolidated under `com.prirador.v2.android.sdk.model`, where AuthResult and AuthSource already sit. So these imports have to point there too. Aliasing the old packages would keep the split alive, which is why I'm not doing that. The error-code type is imported here as `ErrorCodes` but elsewhere as `AuthErrorCodes`, so I'm switching this file to `AuthErrorCodes`. Any use of `ErrorCodes` in the body probably needs renaming, and I still need to check that.

The `usecase.SessionPostIntentUseCaseResponse` import is a different concern and stays as it is. Beyond that, I need to confirm that SessionInfo, ApiRequest and AuthErrorCodes really exist in the new package and that no file still imports the old ones. No behaviour changes, so a full compile of every module that uses these types is the real test. An existing AuthResult test would confirm the shapes survived the move.